Two small defects need fixing. Device ids shorter than 20 characters can still come back shorter than 20 when READ_PHONE_STATE is granted but the phone's own id is short or empty, and callers expect at least 20. Separately, the video-info comparator never reports two entries as equal, which breaks sorting when frame rate and bit rate tie.

The id helper returns ids of 20 or more characters unchanged. A shorter id gets PhoneUtils.getDeviceId() appended when the top activity holds READ_PHONE_STATE, and eight zeros otherwise. The permission branch never checks the result's length, so a short or empty phone id can still yield something under 20. I'll keep the two branches but also require the concatenation to reach 20 before taking the permission branch, and fall back to the zero padding otherwise. Padding with zeros after the phone id, or looping until long enough, would change the output format; the existing zero fallback is simpler. A 15-character id plus eight zeros is 23, which the comment already notes. A test should cover a granted permission with an empty phone id and expect the zero-padded result.

The comparator returns 1 or -1 and never 0, even when frameRate and parsed bitRate both match. That breaks the comparator contract, and the sort can probably throw "Comparison method violates its general contract". I'll return 0 when both match. A test should compare two identical infos both ways and expect 0.